The trade-log screen sets up its order queue and trade-log chart through members whose names are unclear single letters. Nobody reading the fragment can tell which value is the chart mode, which is the buy or sell color, or what is passed to the queue. The chart view now has a readable form, and this screen has to use it. The screen should look and behave exactly as it does today: same vertical chart, same queue setup from market config, and colors that still follow the theme.

When QuoteTLogFragment sets up its views, it makes the order queue embedded with zero levels, passes it MarketConfig.getRules() through a method called o, and sets the hostFragment. If the chart exists, it calls b(ChartMode.TLogChartModeVertical). On a theme change it assigns five fields, o, p, q, r and s, from the buy, sell and other background colors and from the sub-value and value text colors. Only the comment nearby says these are chart colors. Nothing says which field is which.

UCChartTLogView now has setChartMode, which resets the mode and requests a new layout only when the mode actually changes. It also has public buyColor, sellColor, otherColor, captionColor and valueColor. I am moving the fragment to those names. The mapping is the part I must get right. Buy goes to buyColor, sell to sellColor, other to otherColor, FGCOLOR_TEXT_VAL_SUB to captionColor and FGCOLOR_TEXT_VAL to valueColor. I take this from the order of the old assignments. I will check it against how the chart draws, because a swap would not cause a compile error and would only show up as wrong colors.

For the order queue I switch to setQueueMode(MarketConfig.getQueueMode()). OrderQueueView and MarketConfig both still need a look, to confirm that the new setter and accessor do the same job as the old o and getRules pair. The null checks on holder.chartTLog stay as they are, and so does the row-height code for the non-popup layout. A test should check that after setup the chart is in vertical mode, and that after a theme change each of the five colors comes from its matching theme key. It should also check that the queue gets the mode that market config reports.